ToolbarWebViewClient declares its two public callback fields, pageStateCallback and errorCallback, with unclear short type names (xk.o_2, xk.k_2, ik.K_2) instead of the standard Kotlin function and Unit types. Callers that hand in ordinary Kotlin lambdas, or that already use Function1, Function2 and Unit elsewhere, cannot be read against these fields, and it is hard to tell what shape of callback is expected. The fields and local variables should use the standard Kotlin function types. Page-state and error reporting must behave exactly as it does now.

The client reports page loads through pageStateCallback. onPageStarted invokes it with TRUE and the URL, but only when a WebView is passed. onPageFinished invokes it with FALSE, unless errorReported is set; in that case it clears the flag and returns without calling back. Every error path sets errorReported to true before invoking errorCallback with an ErrorMessageException. That covers the received-error path, the HTTP-error path, and the SSL path, which is not filtered by frame. Each method copies the field into a local before the null check and invoke, and those locals carry the same unclear types as the fields.

The problem is the types themselves. xk.o_2 is used as a two-argument callable returning ik.K_2, and xk.k_2 as a one-argument callable. That matches Function2 and Function1 returning Unit, but the names don't say so. Other files are moving the same way: AddToCartButtonKt, WebViewScreenKt and the product details composables are swapping xk.k_2, xk.o_2 and ik.K_2 for kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. The screens that assign these callbacks probably pass lambdas typed that way, so this file has to follow or the assignments won't line up.

I'm using fully qualified names for the fields and locals rather than adding imports. That keeps the change local to the declarations. The generic bounds stay as they are, with `? super Boolean`, `? super String` and `? super Throwable`, so the accepted lambdas don't narrow. I'm touching neither the ordering of the errorReported assignment nor any frame or SSL filtering logic. The invoke calls still pass Boolean.TRUE or FALSE and new ErrorMessageException(message), so call sites compile against Function2.invoke and Function1.invoke unchanged.

Other places still need a look. Anything that assigns these fields, probably the WebView screen code, must now hand in Function1 and Function2 values, and any leftover uses of the old types there will break the build. A test should pin down the unchanged behaviour. A start with a WebView gives (true, url), and a start with a null WebView gives nothing. After any reported error, the next finish is swallowed and the flag clears, so the finish after that reports (false, url). Each error path delivers an ErrorMessageException to errorCallback. Both callbacks may be null without a crash.